In the staff attendance screen, the local variable that holds the employee attendance status endpoint is named as if it were an events request URL. This misleads anyone reading or maintaining the code. It should carry a name that matches what it points to, with behaviour left exactly as it is.

Inside StaffAtt's background request, the code builds name-value pairs that include FDT and TDT. It then sets a local string, reqEvntUrl, to the Get_EmployeeAttStatus endpoint and passes it to controller.postServices along with getActivity() and the pairs. The reply goes into showmsg, and parseRespXml reads the "Status" element from it. The name reqEvntUrl suggests an events request, probably a leftover from copying similar code elsewhere. It has nothing to do with attendance status.

I'm renaming the variable to attStatusUrl so it describes the endpoint, and updating its single use in the postServices call. The URL string, the parameters and the response parsing stay the same, so behaviour is unchanged. Because the variable is local, nothing outside this block is affected. I could inline the string instead, but a named variable makes the call easier to read. No new test is needed. Existing behaviour around the attendance fetch should still pass as before.